The settings repository, and several other data-layer classes, refer to their reactive and logging types by unclear names: the scheduler is typed `t_2`, cache reads return `h_2`, writes return `u_2`, and errors go through `a_2.c`. This makes it hard to tell what the public methods return or how failures are logged. Even the doc comment on `getSettings` says errors are "not passed to a_2.c".

These classes should use the real RxJava types (`Scheduler`, `Maybe`, `Single`, `Flowable`) and Timber's error logging. Behaviour must stay exactly the same, so the repositories become readable and easier to maintain.

Right now `SettingsRepository` takes its `network_scheduler` as a `t_2`. The private getters `cacheAppConfig` and `cacheAppVersion` and the public `getSettings` return `h_2`. `updateAppConfig`, `updateAppVersion`, `updateSettings`, `getAppConfig` and `getAppVersion` return `u_2`. Each error hook calls `a_2.c(error, error.message)`. From how they are used, these are the scheduler, maybe, single and error-logging types. `h_2` values are turned into `u_2` through `.x()`, and `a_2.c` is always called with a throwable and its message. The names say none of that, which is the whole problem.

I want to map them onto the types they stand for: `t_2` to `Scheduler`, `h_2` to `Maybe`, `u_2` to `Single`, and the logging call to `Timber.e`. I will change only the imports, the declared types and the logging call. The operator chains stay as they are, including `.f`, `.g`, `.m`, `.u`, `.p`, `.v`, `.r`, `.j` and `.x`, so the control flow is untouched. That covers the default-entity fallback on the cache reads, the error fallback to the cached copy in `getAppConfig` and `getAppVersion`, and the scheduler hops. Renaming the operators as well would widen the risk, and it is not needed to make the types legible. I also do not want to restructure `getAppConfig`, even though its comment notes that each `cacheAppConfig` reference builds a new chain. That is existing behaviour and outside this job.

The `getSettings` doc comment refers to `a_2.c` by name. It needs to say `Timber.e` so it still describes what happens: errors on that read are printed to the stack trace rather than logged. That read keeps its own error handling, so I leave its chain alone.

This file cannot change on its own. `DbAppConfigService` and `DbAppVersionService` feed these chains, so their return types have to move to `Maybe` and `Single` in the same step, or the types will not line up. The same mapping is spread across other repositories, such as `TournamentBracketsRepository` and `BasketballMatchRepository`, which use the same opaque names for `Flowable`, `Maybe`, `Scheduler`, `Single` and the logger. Those should be converted together so the project does not mix both sets of names. The provider of the `network_scheduler` binding probably also needs a look, to confirm it supplies a `Scheduler` the injector matches with the new declared type. Any callers of the public methods that name the old return types will need the same rename.

On edge cases, the `@param:Named` use-site target on the constructor stays as it is. Changing only the declared type should keep qualifier resolution the same. `Timber.e` receives the same arguments `a_2.c` did, including a possibly null `error.message`. It needs checking that Timber accepts that in the overload being called.

For tests, compiling cleanly is the main guard, because the change is type-level. Beyond that, a test should pin the behaviour that must survive. When the requester fails, `getAppConfig` should still emit the cached or default `AppConfigEntity`. `getAppVersion` should keep the cached `hasSeenUpdate` and timestamp when merging. A failing cache read should be logged through Timber, which a planted test tree can capture. The update methods should still emit `false` when no row changed, as the service comments describe.